The click callback used by our data-binding classes is named `b`, and its listener interface is `b.a`. Reading the login binding tells you nothing about what those types do. The callback and its listener interface should carry names that say what they are: a click listener that hands a source id back to the binding. The login, search-history, mine, tool and home bindings should read clearly, and their behaviour should stay exactly the same.

Today the login binding implements `b.a` and builds three `b` instances in its constructor with source ids 1, 2 and 3, for back, WeChat login and QQ login. Each one forwards a click to `_internalCallbackOnClick` with its id. The class itself is a `View.OnClickListener` that holds a listener and an int. Its opaque name is the only problem. I am renaming the class to `OnClickListener` and the nested interface to `Listener`, and I am keeping it in the same package. Moving it would also mean touching every import path, and it would buy nothing. The method name `_internalCallbackOnClick` and its signature stay as they are, so the switch bodies in each binding do not change.

The new name clashes with `View.OnClickListener`. Every file that imports the new class has to refer to the Android one as `View.OnClickListener`, as the field types already do. I will check any remaining unqualified uses. Every binding that implements `b.a` or constructs `b` needs its import updated: search history, mine, tool and home. The home binding also uses the no-argument sibling `a`, which the change refers to by its fully qualified name, `gh.Function0`. The source ids must stay byte-for-byte identical, since they drive which item is selected. A test should click each login view and assert that ids 1–3 still reach the right handler.